Some gift guide results have no products at all. When that happens, filtering the products by attribute and building the per-product image output fail with a NullPointerException instead of quietly producing empty results. Empty results should simply yield nothing, so the gift guide page still renders.

Three loops in GiftGuideResult call getGGProducts() and then go straight to products.length. Two are in the attribute-filtering methods that fill a Vector of filteredProducts, and the third sits in the method that also fetches getImages(). When a result carries no products, getGGProducts() probably returns null rather than an empty array, so every one of these loops throws before doing any work. I could wrap each loop in an if-null check or return early. Folding "products != null" into each loop condition is the smallest edit, though. With a null array the loop body just never runs, and the code after each loop behaves as it would for an empty array: the filtered Vector comes back empty.

I'm not going to normalise getGGProducts() to return an empty array here. Other callers may rely on a null return, so that still needs a look. The inner loops over getAttributes() and the images array can also hit null, but those are separate cases and I'm leaving them as they are. A test should build a result with no products and check that both filter methods return empty Vectors and that the image-building method completes without an exception.